The main screen's bottom tab bar does not build against the QMUI library the project depends on. MainActivity configures its tab segment and tab builder through short, unclear method names and a display helper in a `helper.ui.core.display` package, and these do not match the library's public API. The app should start on a main screen with five tabs, 首页, 漫画头像, 漫画板, 头像制作 and 我的, each with its normal and selected icon. Selecting a tab should move the non-swipeable view pager to that page. Without this, the app's main navigation does not work.

Right now `initTabs()` gets a builder from `tabSegment` with `G()`. It configures the builder with calls named `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, and produces each tab with `a(this)`. It then adds the tabs with `p(...)` and finishes with `A()`. The view pager is hooked up with `M(viewPager, false)`. The dp conversion for text size comes from `DisplayHelper.dpToPx`. It is unclear what these names are meant to be. They are not the method names that `QMUITabSegment` and `QMUITabBuilder` expose, so this code cannot be resolved against the QMUI dependency. That breaks the whole main screen.

The way to fix it is to call the library's real API and keep the existing setup the same. Reading the arguments and the order of the calls, the mapping is clear. The segment method that takes the builder is `tabBuilder()`. The call with `(null, Typeface.DEFAULT_BOLD)` is `setTypeface`. The 1.0f call is `setSelectedIconScale`. The two pixel sizes go to `setTextSize`. The boolean calls are `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. The two drawable calls are `setNormalDrawable` and `setSelectedDrawable`, with the nor/sel mipmaps in that order. The string call is `setText`, `build(this)` creates a tab, `addTab` adds it, and `notifyDataChanged()` refreshes the segment. The pager hookup becomes `setupWithViewPager(viewPager, false)`. For the dp conversion I'll use `QMUIDisplayHelper.dp2px`, which ships with the same library, rather than keep a separate helper package. That leaves only one dependency for this screen. I'm not rewriting the tab setup as a loop or changing the builder's repeated per-tab calls. The goal is to make it compile and behave as it was written to, not to redesign it.

The builder is reused across tabs, so values set once at the top carry over to every tab. These are the bold typeface, icon scale 1.0 and 10dp text for both normal and selected states. Each tab overrides its drawables and text and repeats the two boolean calls. The order of `addTab` calls has to match the pager's page order, since `setupWithViewPager` with `false` keeps our tabs instead of pulling titles from the adapter. Swiping stays disabled through `viewPager.setSwipeable(false)`, so tab taps are the only way to navigate.

Other changes may be needed too. Any other classes that import the `helper.ui.core.display` helper or use the same short names on QMUI widgets will probably fail the same way and need a look. The tests read `main.tabSegment` and `main.viewPager` directly, so those fields need to be reachable from the `com.evnelia.cartoon` package. I should check how they are declared.

A Robolectric test should start the app from its launcher intent for `com.minq.usiu.waj` and assert that the segment has 5 tabs with the labels 首页, 漫画头像, 漫画板, 头像制作 and 我的, in that order. For each index it should select the tab, let the main looper go idle, and check that `viewPager.getCurrentItem()` equals the index. It should also check that the fragment tagged `android:switcher:<pagerId>:<index>` is the expected class and is resumed. The expected classes are HomeFrament, Tab2Frament, Tab4Fragment, Tab3Frament and SettingFragment, in that order. That pins down both the tab building and the pager binding.

The settings page on tab index 4 is a good second check, since it can only be reached through the working tab bar. The recommendation switch toggle, the feedback validation toasts, and the About, privacy and agreement rows can all be driven from there.